The continue-watching removal test in InfoScreensTest looks up the popup's remove button with a fully qualified android.view.View. The rest of the file uses short imported names, so this one stands out. It should read the same way, with no change in behaviour, so the test stays easy to scan.

The test long-presses the first item in the dashboard's continue-watching series row. It then finds cl_remove_continue_watching in the latest popup, clicks it, and waits until the adapter is empty. The lookup is written as findViewById<android.view.View>, while Button, LinearLayout and TextView are all imported at the top of the file. The fix is to import android.view.View between the android.content and android.widget imports and use View in the call. Adding a typealias or switching to a more specific widget type would both be heavier. The generic type only affects the compile-time cast, and performClick exists on View, so the test behaves exactly as before.

The matching tidy-up in SeriesInfoActivity moves the favourites section comment below recordContinueWatching, so the divider sits above loadFavouriteStatus. That also needs no behaviour change. Because the test's assertions stay the same, no new check is needed. The existing test should still show the row dropping to zero items after removal. I should also check that no other reference to View in this file clashes with the new import.